When the screen rotates while the sheet offering another app's session is open, the sheet comes back without its content, or the app crashes. The cross-app sheet should survive configuration changes and keep showing its offer, so a user who turns the phone doesn't lose the option.

Right now SSOBottomSheetDialogFragment takes loginType as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This class has none, so restoration either fails or, at best, has no loginType. Since only "CROSSAPP" produces a view, a sheet restored without that value shows nothing. The fix is the usual fragment pattern. I add a public no-arg primary constructor and keep a secondary constructor taking loginType so existing callers and create() still compile. That constructor writes the value into arguments via bundleOf under "loginType". loginType becomes a getter reading arguments, and it falls back to an empty string when the value is absent, so the no-view path is taken instead of a null.

I don't hold the value in a ViewModel or in saved instance state. Arguments are restored automatically and before onCreateView, which is exactly when the view decision is made. create() probably needs a look to make sure it still goes through the constructor that writes the arguments.

The test should put the activity's screen LiveData on CROSS_APP_LOGIN_BOTTOMSHEET and confirm the "crossApp" fragment has a view. It then recreates the activity and checks that at least one SSOBottomSheetDialogFragment is present and that every one present still has a view.